The sync manager reconciles stored download records with the files on disk, but today it is wired through classes from unrelated feature libraries (AI template, face, survey and homepage widgets). Their names are unclear and say nothing about what happens. No one can tell from the class which folders it scans, what it deletes, or where errors go. The manager should depend only on the record store and the external and cache download folders. It should plainly delete orphan files, drop records whose file is missing or incomplete, remove records older than 30 days together with their files, and report errors.

Right now `SyncManager` gets its three dependencies from `AnalysisResultLazyProvider`, `ProviderFactory` and `PermissionResultCallback`. It reads records through `loadRecords()` and lists folders with `FileListSource`. Every step after that goes through a wrapper with an unclear name: `ResultMapper(GalleryActionInvoker(...))`, `RecordStreamMapper(RecordsToObservable(...))`, `CompletableMapper(AdapterLambdas(...))`. The subscribers are `SyncCompleteAction`, `CleanupCompleteAction`, `SyncErrorConsumer` and `StateUpdateCallback`. The overall shape is clear enough: one zip of records plus two file listings feeds `FileSyncPlanner().plan`, and a second chain filters expired records with `ExpiredRecordFilter(ExpiredRecordCheck(referenceTime))`. What actually gets deleted, and which flag each chain sets, is hidden behind those wrappers. That is the real problem. The behaviour can't be reviewed, and the sync drags in packages that have nothing to do with downloads.

I'll keep both pipelines and replace each wrapper with what it evidently means. The record store comes from `RecordRepositoryProvider.provide(appContext)`, and its `getAll()` replaces `loadRecords()`. The two folders come from `FileBoxFolders.getFolder` with `DirectoryType.EXTERNAL` for `fileStore` and `DirectoryType.CACHE` for `surveyStore`. `ListFolderSingle` lists them and already emits an empty list when a directory is missing. I could write new named classes for each step, which matches the existing pattern. But two small private functions and a few lambdas say more with less code. `removeUnmatched` deletes the result's orphan external and cache files, then calls `deleteByUrls` with the missing-or-incomplete records. `removeRecord` deletes the file at `originalFilePath`, then deletes the record. The success handlers set `firstLoaded` and `secondLoaded`. Both error handlers forward to `ErrorReporter.listener`, which may be null, so I call it with a safe call.

Kotlin won't infer the generic arguments for `Function3` from the bound `plan` reference, so I spell them out as records, file list, file list, `SyncResult`. `deleteByUrls` takes an `ArrayList`, so I copy `missingOrIncompleteRecords` into one. In both helpers the file deletion runs first inside `Completable.fromAction`, and the repository call comes after with `andThen`. If a delete throws, the records stay in the store and the error reaches the reporter. `File.delete()` returning false is ignored, because a file that is already gone is the outcome we want. I'm leaving the expiry check and the 30-day semantics of `ExpiredRecordCheck` as they are. The doubled `subscribeOn`/`observeOn` on the expiry chain also stays; it is harmless, and this change isn't about it.

`isSynced()` still needs both chains to complete. If either one fails, its flag stays false. That is reasonable: a failed sync should not claim to be synced.

Other code has to move with this. `RecordRepositoryImpl` needs plain Rx implementations of `getAll` and the delete methods, and `ListFolderSingle` has to implement `SingleOnSubscribe` so `Single.create` accepts it. `FileBoxClient` should start the shared sync when it is constructed and use the same repository provider. `CompletionSubscriber` should save completed downloads through `insert` and report errors the same way. It still needs a check whether anything else calls the old wrapper classes before they can be deleted.

A test should use a fake repository and temporary external and cache folders. It should cover four cases. First, a file with no matching record is deleted. Second, a record whose file is missing is removed through `deleteByUrls`. Third, a record older than the cutoff loses both its file and its row, while a recent one keeps both. Fourth, `isSynced()` turns true only after both chains finish. A repository that fails `getAll` should produce two calls to the error listener, one from each chain, and leave `isSynced()` false.